When several views are added to the observed list in one batch (an addAll), the global grey filter is applied only to the first of them. Every newly added window view should be greyed, so a batch insert never leaves some windows in full colour.

The onAdd callback receives the list, an insert position and a count. Today it reads only list.get(position) and puts a hardware layer with mPaint on that single view. A single add has count one, so that works. An addAll reports the whole range, though, and every view after the first is skipped, so those windows are never tinted. The comment there already admits this.

The fix is to loop from position up to, but not including, position + count and apply the same null-checked setLayerType call to each view. I keep the per-element null check because a list entry can be null. With a count of zero the loop does nothing, and a single add behaves as before. A test should observe an addAll of several views and check that every view in the range, and no view outside it, ends up with LAYER_TYPE_HARDWARE and the grey paint.